The app's image loading doesn't compile against the Picasso version the project actually depends on. Calls use `Picasso.get()` and a `Callback.onError(Exception)` signature, which that version doesn't have. Image loading across screens needs to work with the existing Picasso dependency so the build succeeds and event icons, banners and media display again.

In EventMediaDetailActivity, the event-type icon is loaded with `Picasso.get()`. Its `Callback` overrides `onError(Exception e)`, and that handler falls back to the default-event icon, also through `Picasso.get()`. Neither `get()` nor the one-argument `onError` exists in the Picasso API the project builds against. That API has `Picasso.with(Context)` and a no-argument `onError()`. The same mismatch shows up in many other classes: EventDetailV2Activity, MediaFragment, HomeFragment, both ImageVideoActivity and SecuritImageVideoActivity variants, HistoryBleAdapter, SecuritEventDetailActivity, and probably more. All of them need the same treatment.

I'm adapting the call sites rather than upgrading the library. An upgrade would ripple through every caller and could affect other dependencies. For the `Context`, I take it from the target view, for example `mViewBinding.imgEventType.getContext()`, so it works the same in activities, fragments and adapters. The URLs, `error` placeholder, resize bounds and fallback behaviour stay unchanged. Inside `onError()` the exception is no longer available, but the current handler ignores it anyway. The check that matters is a clean compile, plus confirming that a failing icon URL still falls back to the default image.